Date suggestions in search use the client's locale for the short date format, but they are computed in the server's time zone. When the client's time zone differs, values like "today" can be off by a day. Suggested dates should match the client's local calendar date.

In the Date case of SuggestedValuesBuilder, the suggestions come from the clock rather than the index. They are formatted with DateFormat.getDateInstance(SHORT, ClientLocale.getThreadLocale()), which is held in a plain java.text.Format. That formatter uses the JVM default time zone. The locale is per client, but the time zone is the server's. Near midnight, a client several hours away gets a suggested date one day off from its own.

The fix is to type the variable as DateFormat so I can call setTimeZone with ClientTimezone.getTimeZone(). That mirrors how the locale is already taken per thread. I'd rather do this than shift the millisecond values, because the same instant is simply rendered in the client's zone. The java.text.Format import is then unused and goes away. I should still check what ClientTimezone.getTimeZone() returns when no client zone is set; it probably falls back to a default. A test should pin an instant close to midnight UTC with a client zone far from UTC, and expect the client's calendar date.